The data-binding classes for the office-access screen and its sibling screens take their variable and field ids from a separate holder class, `app.api.BR2`, not from the module's own `BR` class in `net.brisavik.android.auth`. The ids that `setVariable`, `notifyPropertyChanged` and the LiveData change handlers compare against should be the same ids the rest of the binding machinery uses. Otherwise a view model may not be accepted, or a whole-value LiveData change may not trigger a rebind. Every binding should read its ids from that one shared source, with no change in behaviour.

Right now `OfficeAccessBinding2` imports `app.api.BR2` and uses it in nine places. Each onChange handler (title, visible, subtitle, caption, enabled, icon, description) checks `fieldId == BR2._all` before ORing its bit into `dirtyFlags` and returning true. `setVariable` returns false unless `variableId` equals `BR2.viewModel`. The view-model setter sets bit 128 and calls `notifyPropertyChanged(BR2.viewModel)` before asking for a rebind. The flag bits and control flow are fine. The issue is where the ids come from.

The ids passed into these methods come from whatever drives the binding, and that is most likely keyed to the module's `BR` in `net.brisavik.android.auth`. If `BR2` is a separate holder, its constants can drift from `BR`. Then a call to `setVariable` with the real viewModel id quietly returns false, or an `_all` notification is ignored and the view goes stale. Sibling bindings already show this split: some compare against `BR2.all` and others against `BR2._all`. That suggests `BR2` is not a faithful copy, and I can't rely on it.

I'll repoint the import to `net.brisavik.android.auth.BR` and use `BR._all` and `BR.viewModel` directly. I considered keeping `BR2` and syncing its values with `BR`, or adding a translation step. Both leave two sources of truth that must be kept in step by hand, and the id comparisons are simple enough that one import change fixes it. The bit values (1, 2, 4, 8, 16, 32, 64, 128), the synchronized blocks and the early `return false` for unknown ids all stay as they are. The Javadoc on the handlers also names `BR2._all`, so I'll update it to match.

This can't be a single-file change. Every binding that imports `BR2` has to move together, otherwise the screens disagree about ids. That includes `IconBinding3`, `WebViewBinding`, `ToolbarTitleBinding`, `PlanDetailBinding8`, `OfficeAccessFragmentBinding`, `TabbedPagerBinding2` and probably others. In those files, the places that use `BR2.all` must become `BR._all`, not a nonexistent `BR.all`. `PlanDetailBinding8` uses `planViewModel`, so I need to confirm that `BR` defines `planViewModel` as well as `viewModel`. Its comment about the variable id also mentions `BR2`. After the sweep I'll search for any remaining `BR2` references and check whether `app.api.BR2` is still needed at all.

For tests, I want to check that `setVariable` with `BR.viewModel` returns true and stores the view model, and that any other id returns false without touching state. Each onChange handler should return true and set exactly its own bit when given `BR._all`, and return false with `dirtyFlags` unchanged for any other field id. Setting the view model should set bit 128 and send a property-change notification carrying `BR.viewModel`. The same checks apply to the sibling bindings, including `BR.planViewModel` for the plan-detail binding.